In ChatGroupMessageCollection, the parameter of changeReceiveMessage that carries the target language id is named languageForm. That name suggests a source language or a form, while the value is stored as the message's toId. Rename it so callers and readers can see it is the translated-to language id. Behaviour must not change.

Right now changeReceiveMessage parses the message id, looks up the message and, if it is found, sets toText to the translated text and toId to the int passed as languageForm. It then marks the message translated only when the text is non-empty and differs from fromText. The javadoc already calls this argument the translated text's language id. The name languageForm is unclear and reads close to "from", which invites passing the source language by mistake next to fromText. The fix is a plain rename to toLanguageId, matching the toId field it fills. The signature's type and position stay the same, so this is only a rename.

Because Java parameter names are not part of the call contract, callers need no edits. It is still probably worth checking call sites to confirm they pass the target language and not the source. No logic changes, so no new test is strictly needed. An existing test, if there is one, should still show that toId equals the passed id and that setTrans(true) happens only for non-empty text that differs from fromText.